This binding file does not build against the current libraries and callers. The lifecycle owner lookup uses a static accessor the lifecycle version no longer offers. The post-file grid spacing calls a SizeUtils method by an unclear short name. Call sites expect an extension form for ad banners, such as banner.bindAdBannerList(list), plus a short form for ordinary slot banners. Screens also pass a SearchType as the second positional argument to bindTags. I want all of these to compile and behave as before, so the feeds, banners and tag rows keep working.

Both banner binders, bindAdBannerList and bindAdBannerWithSlot, attach the banner's lifecycle observer through ViewTreeLifecycleOwner.get(this). That static accessor is what breaks against the lifecycle library now in use. The view extension findViewTreeLifecycleOwner() does the same lookup, and since both calls sit inside banner.apply, the receiver is the banner. The nullable result is passed on as before. In bindPostFile, PostLayoutManager is built with SizeUtils.a(8f). It is unclear what `a` is. The rest of the project, for example Constants' bannerOutlineProvider, uses SizeUtils.dp2px(8f) for the same 8dp value, so I will switch to that.

The banner call sites use an extension style that neither top-level function offers. For the list case I want Banner<*, *>.bindAdBannerList(list) that forwards to the existing function. On the JVM an extension compiles to a static method taking the receiver first. That gives bindAdBannerList(Banner, List), which is the same signature as the data-binding adapter's, so the two would clash. A @JvmName on the extension avoids that and leaves the binding adapter's JVM name unchanged. The receiver is a star-projected Banner, so callers don't need to know the type arguments. It is cast unchecked to Banner<Any, BannerAdapter<Any, *>>, which is what BannerAdapterImp expects anyway. The warning is suppressed.

For slot banners, most callers want the same thing: FIT_XY scaling, not the start ad, slot key "banner" and slot name "横幅广告". I will add a separate extension with those defaults that calls bindAdBannerWithSlot with isAppStart fixed to false. The start banner keeps calling bindAdBannerWithSlot directly, because it needs isAppStart = true so that BannerAdapterImp skips the placeholder and the click listener reports the ad as "splash". I could have added defaults to bindAdBannerWithSlot itself. But as a binding adapter its parameter list is tied to the XML attributes, and a distinct wrapper keeps the two uses apart.

bindTags currently takes layoutId before type. Callers pass a SearchType second, positionally, and that does not compile. Swapping the two parameters fixes those callers. Callers that use names or rely on both defaults are unaffected. Any caller that passed a layout id positionally would now break, so I still need to search for positional layoutId uses. The defaults themselves, item_post_tag and SearchType.Video, stay as they are.

A test should check that a banner with a null content entry still gets one page per AdBean. It should also check that a click at position i reaches the ad at i, through the listener class `o`, under the default slot key. Finally, it should confirm that the post grid spacing matches 8dp converted by dp2px.